On the CAD drawing view, a two-finger gesture that ends by lifting the first finger down, not the second, goes wrong. The remaining finger's pan is anchored at the lifted finger's position, so the drawing jumps or pans from the wrong spot. Panning should carry on smoothly from the finger still touching, whichever finger lifts. Separately, setting the "down point" flag on the view has no effect, so callers cannot switch that mode on or off.

In the ACTION_POINTER_UP branch, the view always takes pointer index 0 as the finger that stays. It copies index 0 into dFirstx/dFirsty, switches mode back to DRAG, and sends OM_TOUCH_MOVE with index 0's coordinates. It records index 1 into startX/starY as the finger that lifts. That only holds when the second finger lifts. If the first finger lifts, index 0 is the finger leaving the screen. The DRAG handling then works from a point no finger is on, and the engine gets a move at that stale position. That is the jump.

The event already says which pointer is going up, through getActionIndex(). So I take that index as "up" and pick the other of the first two as "stay", using stay = up == 0 ? 1 : 0. The drag anchor and the move message to the engine then use stay, and startX/starY use up. I keep the existing structure and the pointerCount guards and only change which index feeds each value. The comment gets updated to say the anchor is the finger that stays. With three or more fingers, this rule still gives one of the first two pointers, which is a valid pointer still down. The two-finger case is the one that matters here.

The setter setDowmPoint has an empty body. It should store the argument in the isDowmPoint field. A Robolectric test should put two fingers down, lift pointer 0, then move the remaining finger. It should check that the pan follows that finger without a jump. A second case lifting pointer 1 should show the behaviour unchanged.